The cards screen slowly leaks resources and misbehaves. Each time scroll tracking starts on a list, another scroll listener is attached and another subscription is made, and none of them is ever released. The old ones keep firing and hold the view alive. Link preloading has three more faults. Turning an http address into https corrupts any later "http" text in the path or query. The progress indicator is updated from a background thread. The network connection opened for the preload request is never closed. Scroll tracking should be released properly, and link preloading should be correct and tidy.

Today subscribeToScroll builds a PublishSubject, wraps it in a VisibleStateScrollListener and attaches that listener to the RecyclerView. It then hands back the bare subject. observeScrollPosition subscribes to it through filter, debounce, distinctUntilChanged and observeOn, and keeps nothing from the subscribe call. Calling observeScrollPosition again, for example after the view is recreated, stacks a second listener and a second live chain on top of the first. Nothing ever detaches the listener or disposes the chain. The old chains keep calling into the view, and the RecyclerView keeps a reference to the subject.

The fix has two halves. First, subscribeToScroll keeps a reference to the listener it creates and returns the subject with a doOnDispose hook that calls removeOnScrollListener with that same listener. Disposing the downstream chain then detaches the listener from the list. Second, observeScrollPosition keeps the resulting Disposable in a field and adds it to compositeDisposable, so it is released with everything else the presenter owns. Before a new subscription starts, it removes the previous one from the composite. CompositeDisposable.remove also disposes, so the old chain ends and its listener is detached. Disposing the old disposable by hand without removing it would leave a dead entry in the composite, which is why I go through remove.

One edge case: if addOnScrollListener throws one of the caught exceptions, the hook will later call removeOnScrollListener on a listener that was never attached. I expect that to be a harmless no-op, but it needs a check. Whatever surrounding code clears compositeDisposable now also covers the scroll chain. I should confirm that something clears it, probably alongside cancelling coroutineJob.

In the preload coroutine, the scheme upgrade uses replace("http", "https"). That rewrites every "http" in the string, so a URL whose path or query contains that text is altered. The guard already skips strings that contain "https", so only strings with a plain "http" reach this branch. There replaceFirst limits the change to the first occurrence, which is normally the scheme. The comment above it needs updating to match.

The same block calls view?.showProgress directly, although it runs on Dispatchers.IO. The catch branch just below already wraps the same call in withContext(Dispatchers.Main). I do the same in the success path, so the view is only touched on the main thread, and I reword the comment. In the later block, the HttpURLConnection is opened, its request method is set and responseCode is read to fire the GET, but it is never disconnected. I wrap those steps in try/finally with httpCon.disconnect(). The outer catch still swallows failures as before, and the status code is still discarded.

Tests should cover the following. Calling observeScrollPosition twice leaves exactly one scroll listener on the RecyclerView. Disposing the presenter's composite removes that listener. A URL such as one with "http" inside its query comes out with only the scheme changed. showProgress is invoked on the main dispatcher in the success path. The connection's disconnect is called both when responseCode succeeds and when it throws.